Errors raised during MOTP authentication, and the fallback error built in the event handler, do not carry their code and message the way API errors do. The error dialog and getErrorCode() can come up empty for them. Every error path should fill the same ErrorInfo fields.

ErrorInfo currently has three loose fields: text, code and description. getErrorCode() returns text. MotpAuthManager, on a failed operation, writes its generated code into errorInfo.code and its description into errorInfo.description, then posts the event with false. BaseEventHandler's fallback sets exception.text. Neither path uses name and message, which is where ApiCallback, as I read it, stores the answer's code (RestError.codigo) and text. So anything that reads name and message gets nothing from these paths, and MOTP errors return no code from getErrorCode(). I still need to confirm what the server-error view actually reads.

I will make name and message the only fields. I drop text, code and description from ErrorInfo, point getErrorCode() at name, and leave a comment that explains this. MotpAuthManager then writes name and message, and BaseEventHandler writes name. I could keep the old fields and copy values between them, but that leaves two sources of truth. Once the fields are gone, the compiler shows every remaining use of them. A test should check that a MOTP failure gives an ErrorInfo whose getErrorCode() equals name and whose message holds the description, and that the fallback code appears through getErrorCode().